The document selection screen does not build. Its view lookups refer to resource ids through an `R.Id` class instead of the generated `R.id`. Its fragment setup calls `a()` and `c()` with unclear names on the fragment manager and transaction, instead of the standard fragment API. As a result, the screen that lists articles for the chosen secondary type cannot be compiled or opened. It should build and show the article list fragment as before.

In `onCreate`, the activity looks up `top_lay`, `image`, `title_name` and `fragment` through `R.Id`. The resource class Android generates uses the lowercase `id`, so those references probably do not resolve. The fragment code then calls `fragmentManager.a()` to get a transaction, `a(R.Id.fragment, listFragment)` to place the list, and `c()` to finish it. These names are unclear, and they are not the methods the androidx `FragmentManager` and `FragmentTransaction` expose. My fix is to use `R.id` and to call `beginTransaction()`, `add()` and `commit()` directly. I am not adding a helper or wrapper, because every other caller should also end up on the same standard calls. Several sibling activities use the same pattern, including the document class, book label, book detail, splash, about and course screens, and they need the same fix. The splash screen also imports a type whose name is unclear instead of `FragmentManager`.

The behaviour stays the same. The heading is still chosen only for `secondaryType` values "1" to "6". `listFragment` still gets `contentType` 1 and the same `secondaryType`, and it is still added once to the `fragment` container. Unlike the label activities, this screen begins and commits its transaction inside `onCreate`, so no transaction is left pending. A test should open the activity with a `secondaryType` extra and check that an `ArticleListFragment` is attached to `R.id.fragment` with that type.